Opening the service status page from the operating situation feed behaves differently from the other feed links. The language placeholders in its URL are not filled in the same way, and the page is shown rather than put in place of the current fragment on the current stack. It should match the disruptions feed, so that the page loads the right language and back navigation is consistent.

Today OperatingSituationView builds its WebPageFragment from UrlRequest.fromUrl(getContext(), url) and hands it to the fragment stack manager's showFragment with the current stack name and 7. ConstructionsFeedView, the sibling RssFeedFragment, already uses UrlRequest.replaceLanguagePlaceholders and is moving to replaceFragment on getCurrentStackName(). Other callers are also leaving the older showScreen and showFragment style calls for pushFragmentAt and replaceFragment. I want this view on the same path. Then a language placeholder in the service status URL gets resolved, and the page lands on the stack the same way the disruptions page does.

I keep the existing isAdded() guard, the title string, and the other constructor arguments as they are, and I change only the URL factory and the stack call. Whether showFragment stays on the stack manager for other callers still needs a look. A test should check that a feed URL with a language placeholder opens with the placeholder replaced. It should also check that the web page replaces the top fragment on the current stack, so one back press returns to the previous screen.